Property flags in our Niagara components are written as bare integers such as 8, 9, 72 or 265, both in the @NiagaraProperty annotations and in the matching newProperty calls. Nobody can tell at a glance what these numbers mean. In BCustomPeriod, for example, it is not obvious that "value" is read-only and shown in summary. Reviewers have to decode bitmasks by hand, and a wrong number slips through easily. The flags should read as named intent across the module, and the runtime behaviour of every property must stay the same.

Right now BCustomPeriod declares event and period with flags 8, and value with flags 9. These numbers appear twice: once in the @NiagaraProperties annotation and again in the hand-kept Property fields built with newProperty. The javax.baja.sys.Flags class already defines named bit constants, and OR-ing them together gives the same int. So I can swap each literal for its named combination without changing any runtime behaviour. Judging by the other conversions, Flags.SUMMARY is 8 and 9 is Flags.READONLY | Flags.SUMMARY. I probably want to confirm those bit values against Flags itself rather than trust that reading.

I'm not changing how properties get declared, for example by dropping the hand-written fields and relying fully on the slotomatic output. That is a bigger job. The point here is readability without a change in behaviour. The annotation and the field must keep the same value, so I'm updating both places together. If I changed only one, the annotation and the generated code would drift apart. Annotation attributes need compile-time constants. The Flags fields are static final ints, so an expression like READONLY | SUMMARY is still allowed in the annotation. Each file needs an import of javax.baja.sys.Flags.

The same sweep covers the other components in the module. Those use combinations such as 265 (READONLY | SUMMARY | OPERATOR), 72 (SUMMARY | DEFAULT_ON_CLONE), 75, 7, 5, 3 and 1. Each decomposition needs checking bit by bit. A useful test would compare each Property's getDefaultFlags() against the old integers, which pins down that nothing changed. In BCustomPeriod that means 8, 8 and 9.